Every screen that reads a form field through getContentText has to add a non-null assertion, even though an empty field is already reported with its own prompt message. The helper should hand back plain text directly, so the password, register, withdraw, transfer, exchange and payment forms read cleanly.

In UpdatePayPwdActivity the confirm handler reads the new password, the confirmation and, after the isSendCode check, the code. Each read goes through getContentText(errorMsg = ...) with a trailing !!. The callers rely on the helper to throw its errorMsg for an empty field, and the catch turns that into a toast. Even so, its declared result is nullable, which is probably why every call site carries !!. The assertion adds noise, and if it ever fired it would throw without a useful message. My plan is to make the helper's return type a non-null String. Guarding each caller with ?: throw would only repeat the same message logic in every form.

Once the type is non-null, every !! is redundant, so I remove it everywhere the helper is called. That includes UpdateLoginPwdActivity, RegisterActivity (both the trimmed phone read and canSend), PaymentPwdDialog, WithdrawActivity, InvestEditDialog, TransferActivity and QuickExchangeActivity. Any remaining callers still need a look. The order of checks in this activity is unchanged, and so is the mismatch message. A test should check two things: an empty field produces a toast with exactly its errorMsg, and filled fields pass their text through unchanged.